When I add a bookmark in the e-book reader and later pick it from the bookmark list, the book doesn't reopen at the chapter where I placed it. Bookmarks should bring the reader back to the chapter, page and font size they were saved at.

When the bookmark button is toggled on, the code builds a BookMarkBean from the user, file id, path and the chapter index. The index goes into the field used as the bookmark's label, and the font field is left as an empty string. Opening a bookmark goes through OnBookMarkBean, which reads the chapter, page and font fields to decide where to reopen. Those fields are never set, so the reader has nothing to jump back to.

I'll keep the constructor call as it is, so the label still shows the chapter index. After construction and before dbUtils.save, I'll set the font to mDefaultFontSize, the catalog number to index, and the page number to mCurrentPageNum. That is simpler than changing the constructor's signature, which other callers may use. The comment should explain the split between label and reopen fields.

Bookmarks saved before this fix will still lack these values, and I should check how OnBookMarkBean handles that. The test adds a bookmark in chapter two, pages back to chapter one, and opens the bookmark from the list. It then checks that the loading text reads "正在努力加载第2章".